The project-details screen no longer compiles against the current Kotlin runtime and shared presentation APIs. Its Java listener classes for the map preview tap, gallery opening, comments and share actions extend the Kotlin Lambda base class raw, without a type argument. The loading state also reaches the "more actions" bottom sheet through an accessor the sheet no longer offers. The screen should build again and behave exactly as before. Taps, gallery opening, comment and share actions, and the loading bottom sheet should all keep working. This matters because the view is part of a broader migration that touches many screens at once.

Right now DetailsProjectView builds its click handlers as small local Java classes. Each one extends Lambda and implements a Kotlin FunctionN interface: MapPreviewClickListener, GalleryOpenListener, CommentsClickListener, ShareClickListener, CommentsWithIdClickListener and ShareWithIdClickListener. Each passes its arity to super, and each invoke returns Unit.INSTANCE. Every one of them uses the raw Lambda type. showLoadingState builds the bottom sheet with MoreActionsBottomSheet.Companion.newInstance(true, isVisible(translated indicator)) and then calls showBottomSheet(fragmentManager).

The Lambda base class we build against now takes a type parameter for its return type. Sibling classes such as AboutScoutingView, GalleryAdapter, BroadcastCommentAction and ScoutPlacesService are being moved to Lambda<Unit> in the same sweep. A raw supertype would leave these classes unchecked, and it would no longer match the typed signatures the others use. The bottom sheet's creation entry point is also now reached as factory.create rather than Companion.newInstance. I'm keeping the same two arguments and the same showBottomSheet call afterwards.

I could rewrite the listeners as Java lambdas or anonymous classes, but that is a bigger change. It would also need a check that Kotlin call sites accept plain FunctionN implementations without the Lambda base. It is better to follow the pattern the rest of the codebase is moving to: parameterize each class with Unit, which matches the Unit return already declared in every FunctionN type argument. The super(n) arity calls stay as they are. BroadcastCommentAction also narrows its invoke to typed parameters, so I should check whether these listeners' invoke signatures still compile under the parameterized base. They probably need the same treatment if they override the erased Object form.

For testing, the key thing is that the module compiles. After that, a UI or unit check should confirm that the map preview still hands unboxed doubles to the presenter and that comment and share items still trigger their actions. It should also confirm that showLoadingState still opens the bottom sheet, with the translated flag matching the indicator's visibility.